When a user confirms account deletion on the second log-off screen, the cancellation request is sent, but nothing happens afterward. The app gives no feedback, stays logged in to chat, and leaves the user on the screen with a session for an account that no longer exists. After a successful deletion, the app should tell the user, sign them out of the IM/chat layer, and restart into a logged-out state.

Right now `requestCancelAccount` calls `LJWeb.sendRequest(LJWeb.service.cancelAccount())` with no method tag and no callback, so the response never reaches the activity. `onSuccess` only has a branch for `getCodeMethod`, which shows the toast and starts the countdown. The cancellation result is dropped. I'll pass `logOffMethod` and `this` to `sendRequest`, the same way the verification-code request is probably wired. That routes the result through the existing `WebCallback` path instead of adding a separate listener. I'm assuming `logOffMethod` is already declared alongside `getCodeMethod`. If it isn't, I'll need to add it.

In the new `logOffMethod` branch I call `TUILogin.logout` before anything else, so the Tencent IM session is closed before the app state is reset. Both `onError` and `onSuccess` of the `TUICallback` show the server message and call `APP.logoutAndRestart()`. The account is already gone on the server, so a failed IM logout must not leave the user stuck on this screen. I still need to confirm that `APP.logoutAndRestart` exists and clears local credentials, and that the TUI callback runs on a thread where `showToast` is allowed. Failure responses from cancellation still go through the existing error path, and nothing extra happens there. A test should check that a successful cancel response triggers the IM logout and then the restart, and that the restart also happens when the IM logout reports an error.